In note detail, after swiping from the lesson's first note to another one, picking a tag from the bottom label editor should tag the note now on screen. This needs to be pinned down, because a tag filed under the wrong note quietly corrupts the user's collection.

The existing tests in NoteDetailActivityTest open a note and check tags on it without ever changing pages in noteDetailViewPager. So nothing covers the case where the label editor, reached through note_bottom_label_edit, still acts on the note the activity was opened with rather than the page currently shown. The likely failure is that the note id gets captured once at launch and never refreshed when currentItem changes. I'm adding a regression test and not changing production code, and I'll check separately whether the current logic already handles the swipe.

The test opens the note, sets the ViewPager's currentItem to 1, which is the lesson's second note, 9002, and lets the UI settle with AppDriver.settle(). It then clicks the label edit button and picks "易错" from the latest popup window. Last, it takes the single request to change_tags and asserts that the body contains 9002 and does not contain 9001. Checking for the absence of 9001 matters, because a body that carries both ids would still pass a check that only looks for the right one. Requiring exactly one such request also catches duplicate submissions.